The generated binding classes, this one among them, refer to the data binding runtime by unclear names: the included-layouts holder, the binding component parameter, and the bindings-mapping helper. They should use the real androidx.databinding types and methods, so the bindings read clearly, line up with the library's public API, and compile against the actual library instead of depending on names nobody can follow.

Right now setBoxStrokeWidthFocusedResource declares sIncludes as toChars2.write. Both constructors take a convertSurrogate as the binding component, and the public one fills the bindings array by calling toChars2.IconCompatParcelizer with a count of 4, sIncludes and sViewsWithIds. Judging by the call shape and the field roles, these are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. I want to point at those androidx.databinding types directly, imported at the top, rather than add aliases or wrappers. That keeps the generated code identical in shape to what the library expects and leaves the superclass call untouched.

The slot count of 4 stays, and so do the static block that registers two included layouts at index 0, the view-id map, and the local field count of 2. Only types and the helper name change. The same swap has to happen in every other binding that uses these names, for example ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder and GoalDetailsBindingImpl, and in any callers or superclass constructors that still take convertSurrogate, which still need a look. Once toChars2 and convertSurrogate have no users left, they can go. A test should inflate this layout, check that the included bindings fill slots 1 and 2 and that the WebView resolves at slot 3, and make sure everything builds with no leftover references to the old names.